The featured menu items adapter drives Picasso through single-letter calls such as a(), c() and d(). It is unclear what each call does, so it is hard to tell how a cover is scaled or what happens when it fails to load. I want these calls written with Picasso's named API, matching the style HomeFragment already partly uses, with the images looking and behaving exactly as they do now.

Today the adapter gets its Picasso instance with Picasso.a(mContext). For each item it loads getCover() through a chain of a(), c() and a(mCoverImage, callback). In onError it loads R.drawable.featured_items_placeholder through d(), a(FEATURE_ITEM_DIMENSION, FEATURE_ITEM_DIMENSION) and a(mCoverImage). Because the same letter a stands for unrelated calls, readers can only tell them apart by their argument types. HomeFragment already calls Picasso.with and load, so the codebase itself points to the named API. I map each call one to one: with, load, fit, centerCrop and into for the cover, and load, centerInside, resize and into for the fallback. The steps and their order stay the same, so the cover is still fitted and centre-cropped. On failure the placeholder is still resized to a FEATURE_ITEM_DIMENSION square and centred inside. That fallback pairs centerInside with an explicit resize rather than fit, and I keep it that way.

The same single-letter Picasso calls appear in CuisineFragment, RestaurantInfoPanelView, RestaurantListAdapter, CartAdapter, HomeFragment and the credit card, cuisine restaurant and PayPal adapters. CartAdapter also calls Observable.a, which I rename to from. I update all of them together so none of the old-style calls remain. A test should check that the cover request still fits and centre-crops, and that a failed load swaps in the placeholder at FEATURE_ITEM_DIMENSION by FEATURE_ITEM_DIMENSION, centred inside.